ZammadConnection stops responding after a handful of calls that return non-success statuses, or calls whose body is never read. Adding articles and closing tickets never read the response body. Failed lookups also throw before reading it. Each of these leaves the HTTP connection tied up, so a long-lived connection object eventually blocks waiting for a free connection. Every call, successful or failed, needs to release its connection so the client can be reused indefinitely.

The article-creation and ticket-close methods call execute(request) and then only look at the status line, checking for SC_CREATED and SC_OK respectively. They never touch the entity, so the underlying connection is probably never handed back to the pool. The lookup methods, getTicketCustomerEmail and getTicketId, do read the body with EntityUtils.toString on the success path. When the status is not SC_OK, though, they throw an IOException straight away and leave the entity unread. After enough such responses the pool is probably exhausted and the next request hangs.

The fix is EntityUtils.consume(response.getEntity()). In the two write methods the body is never used, so I consume it right after the response comes back, before the status check. In the lookups I consume only inside the failure branch, because the success branch still needs the body for parsing and toString already drains it. I could wrap everything in try-with-resources on the CloseableHttpResponse, but closing the response may discard the connection instead of returning it. Consuming keeps it reusable with fewer structural changes. The test should call the methods repeatedly on one connection, both successes and failures, including one built with a wrong token. It needs a timeout so a leak shows up as a failure rather than a hang. At the end, a normal lookup should still succeed.